The address list item and the receiver-address editor still read the old fields of the Address model. They use `name` for the contact, `isDefault` for the default flag and `area` for the district. The model now exposes these as `contact`, `mark` and `district`. The UI needs to use those names so the contact name, default badge and selection checkbox show the right data.

In the address list item, the name line is built with SpanUtils from `it?.name`. The default badge's visibility and the checkbox's `isSelected` both test `it?.isDefault == "1"`. The Address model's fields are being renamed to `contact`, `mark` and `district`, so these reads go stale. I'll point the span at `it?.contact` and both default checks at `it?.mark == "1"`. Everything else stays as it is: the null fallback to an empty string, and the rule that only the exact string "1" counts as default while null or any other value hides the badge and leaves the box unchecked. I'm not adding aliases or adapters on the model. A straight rename keeps one source of truth.

The receiver-address editor changes along with this. It reads and writes `contact` for the name field, and the region picker gets `district` as its fourth argument. Other uses of the old names in the project still need a search. A test should check that `mark == "1"` shows the badge and checks the box, that null or "0" does neither, and that the contact text renders.